The local names in SettingActivity's view setup do not match the rows they hold. The first row found is called `debugFloat`, and two later rows are called `settingClear` and `settingAbout`. From what those rows are for, they are probably the about, privacy and user-agreement entries. Anyone wiring or changing a click handler here can easily attach it to the wrong row. Each variable should be named after the row it actually holds. The screen should behave exactly as it does now: same lookups, same order and same listeners.

The activity inflates its layout and looks up each required view by numeric id in a nested chain. It updates `id` as it goes so a failed lookup can report which view is missing. Once every view is found, it sets the content view and attaches listeners. The row at 2131230746 gets `SettingActionClickListener(this, 1)`. The row at 2131231200 gets `MultiActionClickListener(5, this)`. The row at 2131231448 gets `ActionClickListener(8, this)`. The code works, but the names describe other things. `debugFloat` suggests a debug toggle, `settingClear` a cache-clear action, and `settingAbout` the about page. They are probably the about, privacy and user-agreement rows instead. Because the ids are bare numbers, the variable name is the only clue a reader has.

I plan to rename them `aboutLy`, `privacyLy` and `userAgreementLy`. This follows the `...Ly` suffix used for rows elsewhere in the project, such as `bindPhoneLy` and `signOutLy`. `settingAccounts`, `settingLogout` and `titleBar` already read correctly, so I leave them alone. I am only renaming. The lookup order, the `id` bookkeeping, the null checks, the `ConstraintLayout` cast and each listener stay exactly as they are. Each renamed variable must keep its own listener, so the `setOnClickListener` calls change name and nothing else. Similar renames are going through other screens, like the account settings, bind phone and topic views. I should check that no other code reaches these rows under the old names, though as locals they probably cannot.

Since behaviour must not change, a test should pin that tapping each row fires the same action as before: type 1 on the about row, action 5 on the privacy row and action 8 on the user-agreement row. It should also check that a missing view still raises an exception naming the same id as today.